Right now the whip does nothing when you right-click it in the air. It is registered as a plain item, so the lash it is meant to crack never fires. The survey balloon has the same gap: it can only be placed against a block, and there is no way to throw it in its crate. Using the whip in the air should crack a lash along the look that strikes and pulls a nearby mob, and the player keeps the whip. Using the balloon in the air should throw it as a crate that lands, opens and lifts.

The registry builds WHIP as a bare Item with stacksTo(1) and SURVEY_BALLOON_ITEM as a plain BlockItem around SURVEY_BALLOON. Neither overrides use, so a right-click in the air has no effect. The lash projectile already exists as WhipLashProjectile, and the balloon needs a thrown crate entity. All that is missing is an item that starts them. I'll add two item classes, WhipItem and SurveyBalloonItem, and register them here. The DeferredItem types change to match so callers get the specific class. I'll import both classes at the top.

SurveyBalloonItem should extend BlockItem and override only use. Placing the balloon against a block still goes through useOn, so that behaviour stays as it is, and only an air use throws the crate. I'll spawn the crate on the server from the eye position, moving along the look at 0.6 blocks a tick. Outside creative it shrinks the stack by one. WhipItem spawns the lash from the eyes with shoot at 0.8 and no inaccuracy, and it never consumes the whip. Both return sidedSuccess so the client swings the hand.

Tests should cover both items. For the whip: a mob about three blocks ahead takes damage and is pulled back toward the player, a mob fifteen blocks off is untouched, and the whip is still in hand afterwards. For the balloon: throwing from a stack of two leaves one. The crate should land south along the look, open and lift. Packing it and striking it should drop an item that can be thrown again.